The favourites and search code in several fragments uses loop and list variable names that don't match what they hold: "article" and "i" for a favourite, "java" for a team, "quotes" and "tmp" for filtered lists. These read like leftovers from unrelated code and mislead anyone reading it. Rename them to describe their contents, with no change in behaviour.

In LeaguesFavouriteFragment, both loops that build the comma-separated list of favourite league ids from the RealmFavourite results call each element "article". The fragment has nothing to do with articles, so a reader might think the wrong model is being iterated. The same pattern shows up in MatchFavouriteFragment. TeamFavouriteFragment uses "i" for the favourite and "java" for a team in its search filter. The search methods in the leagues, players and transfers fragments collect matches into a list called "quotes". LiveMatchFragment uses "tmp" and "tmp1" for its filtered fixtures and league groups.

I'm renaming these to favourite, team, filterlist, fixtures and uniqueGroups. I'm not going further and pulling the repeated join-with-trailing-comma logic into a shared helper. That would be a real refactor, and I want this change to be purely cosmetic.

Every new name is local to its loop or method, so nothing outside these methods can be affected. I still need to check that no new name shadows a field in its class. There are no tests to write, because behaviour is unchanged. A compile and a quick check that favourites and search still return the same results is enough.